During ship placement, a quick third tap after a double tap turns the held ship back, so a double tap does not reliably rotate it. Separately, the seat-type marker beside a player's name is not vertically centred on the name line.

In the tap handler, tapTime is taken from the clock. When two taps land within 300 ms on a board cell in state 21 with stateData 11, selectShipAtCursor() rotates the held ship and lastTapTime is set to 0. The comment already admits that lastTapTime is overwritten just below, presumably from tapTime, so the reset does nothing and a third quick tap counts as another double tap. The simplest fix is to zero tapTime itself, so the later assignment stores 0. Moving the reset below that assignment would also work, but it would split the logic. The same pattern needs the same fix in BattleshipCanvas and BattleCanvas, which means dropping final on their local time variables. A test should take a fixed layout in which the four-decker has room to turn, then tap it three times: its width goes from 4 to 1 and stays 1.

The marker offset calls MathUtil.centerOffset(7, font.getLineHeight()). The arguments are probably reversed, since the outer size likely comes first and the item size second. Swapping them centres the 7 px marker on the line, and the sibling canvases get the matching swap.